The account-binding screen, which lists the phone number and external accounts tied to the signed-in user, no longer builds. The shared base activity, UI utilities and login-storage helpers it relies on have moved to new packages with new entry points, and sibling screens such as phone verification and phone binding are already being moved over. This screen should be brought onto the same foundation without changing what users see. Loading bindings, binding Battle.net, the phone bind/change flows, frozen-account handling and the expired-login redirect must all behave exactly as before.

Right now the screen extends a BaseActivity from the framework.core.common.ui packages and takes EventReporter, StringUtils and ToastUtils from there too. Every callback reaches the host through getActivityContext(). The stored login is read with CommonParams.getLoginInfoJson(). An invalid login is cleared with AccountApi.clearLogin(getApp().getStorage()). A frozen account sends the user to the "finder" tab through CommonParams.navigate. The shared layer has been reorganised: the base class now lives in app.ui.base and the utilities in app.core.common.ui.util. MyPhoneVerificationActivity and PhoneVerificationBindActivity are moving to those packages, and MyPhoneVerificationActivity to getActivity(), at the same time, so this file has to follow them or it will not compile.

I want a mechanical migration, not a redesign. The base class gives getActivity() for the host. Login storage is handled in one place: AppHelper.getLoginInfo() returns the stored login JSON, and AppHelper.clearLoginInfo() wipes it without the caller passing in a storage object. Tab navigation goes through AppHelper.sendTabSwitchBroadcast. I could keep a thin local shim that maps getActivityContext() onto the new accessor. That would leave this screen different from its siblings, and the next move would get harder. Using the same calls the phone-binding screens now use keeps all three aligned. AccountApi stays for isLoginInvalid(status), which still decides the expired-login branch.

Behaviour has to stay the same in the places that are easy to break. Each OkHttp onFailure and onResponse still returns early when the host is null or isDestroyed(). In onResponse the body is still read fully before that check, so the response is released even when the result is dropped. The login-info read stays inside its try block, so bad or missing JSON still leaves accessToken null and the screen still opens. The three expired-login branches must keep their differences. After a failed status load the screen finishes. In the forbid-message check and the bind-other call it stays open after launching PhoneLoginActivity. For a frozen account, the freezing message is shown, the login is cleared and the "finder" tab switch is sent, and the deferred phone action must still not run. The (Context) cast on that call stays.

Error reporting should not move. Every EventReporter.report call keeps its event names ("bindingAccount", "forbidMsg", "bindOther", the click events) and reason payloads. The toasts keep their resources: service_error, login_failed, reset_pwd_error, and the literal "绑定成功". The Battle.net bind still calls LoginBattleActivity.startForResult with "action_bind". Phone bind and phone change still go through requestForbidMsg before opening PhoneVerificationBindActivity or MyPhoneVerificationActivity, with the captured mobile and accessToken.

Other things need a look too. Whether the CommonParams import is still used here once its two call sites are gone, so I can drop it if nothing else needs it. Whether getApp() is still needed anywhere in this file. Whether the old framework packages still have other users, or are now dead. The other screens that call into this one, and its callers, should be checked in the same pass so nothing still refers to the old base class.

A test should confirm the file compiles against the new packages. It should cover the three response paths for each request. For the login-invalid status, the stored login is cleared and phone login is launched, and only the status load finishes the activity. For the frozen response, the tab-switch broadcast is sent and the callback is not invoked. A callback that arrives after the activity is destroyed must touch no views. Checking that the reported event names and reasons are unchanged guards the analytics.